Every composable that emits a layout node by hand uses a node factory and four setters held on `z0.i`, under the single-letter names `b`, `c`, `d`, `e` and `f`. Call sites in `ScreenContent`, the splash, consent and toggle screens and the button helpers cannot be read without looking up which letter is the measure policy and which is the modifier. That makes these blocks hard to review and easy to get wrong. I want these members to have descriptive names that say what each one sets. Emission order and runtime behaviour must not change.

Today each layout emission in `ScreenContent` does the same steps. It reads `compoundKeyHash` and `currentCompositionLocalMap` and materializes the modifier. It calls `startReusableNode`. It then calls `createNode` with `z0.i.b` when `composer.inserting` is true, and otherwise calls `useNode`. After that it passes `z0.i.e`, `z0.i.d` and `z0.i.c` to `runtime.Effects.setNodeValue`. `z0.i.f` goes to `m4.CompositeKeyHash.store`, and only when inserting or when `rememberedValue()` differs from the key. The values passed show what each member does: `e` gets the measure policy, `d` the locals, `f` the key hash and `c` the materialized modifier, while `b` is the node factory. The letters on `z0.i` say none of this, so each reader has to work it out again.

I will give the holder a descriptive name, `UiNodeSetters`, and name its members `factory`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. I will keep it in the `z0` package so no imports move. One option is a shared helper that runs the whole create-or-reuse-then-set sequence, which would remove the repetition. I am not doing that. It would change how the composer groups and slots are visited at every call site, and it would be hard to show that each caller behaves exactly as before. A pure rename is mechanical and easy to check. The order of calls stays fixed: measure policy, then locals, then the conditional key-hash store, then the modifier. The inline comments in `ScreenContent` about `inserting` and the key-hash write stay accurate.

This must be done in one pass over every referencing file. That covers the two emission blocks in `ScreenContent`, plus `SplashScreen`, `ToggleIndicator`, and `ConsentScreen`, `TextLink` and `IconLabelButton`. It also covers any other caller of `z0.i`, which still needs a search to confirm. Any leftover `z0.i.x` reference will fail to compile, so the compiler will find misses. The holder's own declaration has to be renamed to match. Nearby code in `ComposeHelpers` is also moving from `i6.*` theme accessors to named `VpnColorScheme` and `VpnPaddings` properties. That is a related cleanup, but it is separate from these node setters.

There is no logic change to test directly. A good check is that the project compiles with no remaining `z0.i` references. Existing UI or screenshot tests for these screens should pass unchanged. If a composition test exists, it should confirm that recomposing a column does not rewrite an unchanged key hash.